Several Robolectric test classes each carry their own teardown that signs the user out, and some reset the message store by hand. This boilerplate is repeated and easy to forget in new tests. Every test should start signed out with an empty store without per-class cleanup.

Right now this call-log detail test, like the main tab, calling and keypad tests, has an @After signOut that calls UserData.getInstance().exit() so that the static session does not carry over into the next test. DotalkServiceTest goes further: before each test it closes the MessageHelper database, clears the singleton's instance field by reflection and re-inits it, and NewsActivityTest calls that same freshStore helper. The real problem is that UserData and MessageHelper are process-wide singletons, and Robolectric reuses them across tests. Each class guards against that on its own, and any class that forgets can leak state.

I plan to reset both singletons in one shared place that runs for every test. Then I can delete these per-class copies, together with their now-unused UserData and After imports. The service's destroy in DotalkServiceTest stays, because its timer would otherwise keep running into the next test. That is a different concern from logout. I still need to confirm that the shared hook actually runs for these test classes. The checks should show that a test run after one that logs in starts signed out, that the store's popup queue starts empty, and that the suites pass in any order.